After entering a phone number and tapping confirm on the login page, the user goes straight to the register-finish page and never gets to enter the SMS code. The login page should instead request a mobile code for the number and open the code-verification page, carrying the number and the returned token. Tapping the privacy-statement checkbox image also does nothing today, so it needs to respond. Finally, the number prefilled on the login page should be the one stored after a successful verification, so returning users see the number they last verified.

Today the confirm handler prefixes the trimmed number with "+86-" and calls HttpUtils.getLoginToken with an untyped BluedUIHttpResponse, casting the entity to BluedEntityA<LoginTokenModel> in onUIUpdate. When the token is usable it writes the unprefixed "phone_num" and the "token" into the fragment's shared args and opens register-finish, which skips the code step entirely. VerifyCodeFragment already handles sending and checking the code, and after a successful check it saves the number through SharePreferenceUtils.setPhoneNum. The login page, however, prefills from getLoginPhone, so it reads a different key from the one the verification step writes.

I'll call the mobile-code request instead of getLoginToken and open the verify-code page through UiRouterUtils, passing the same two args. Because the rest of the code is moving to typed responses, I'll type this callback as BluedUIHttpResponse<BluedEntityA<LoginTokenModel>>. The existing cast in onUIUpdate becomes redundant but does no harm. The e415 toast on the failure branch stays as it is. Since args is shared, anything already in it, such as routing extras, still flows on to the verify page. That is probably what the verify page's eventual openMainWithBundle call relies on. For the prefill, I'll read getPhoneNum so it matches what verification stores. The prefill still runs before the text watcher is attached, so the watcher won't fire for it.

The privacy image never got a click listener, so I'll register this fragment as its listener. I still need to check that onClick has a branch for login_privacy_btn that toggles the agreement state. A test should pin down four things: confirm opens the verify page with an unprefixed phone_num and a non-empty token, a failed request shows e415 and stays on the page, tapping the privacy image toggles its state, and after a verification the login page prefills that number.